The settings menu view is hard to read and easy to break. Its tap handler checks the screen state against a bare literal 1. A comment refers to UI message 32 by number. The constructor that takes the flipper layout names its parameter root2 only so it won't clash with the field. I want these expressed through meaningful names, with behaviour unchanged, so future edits to the menu don't silently drift from the layout's states.

Right now onItemClick only acts when root.getmScreenState() == 1 and ignores taps in every other state. Nothing says what 1 means. The registration comment in setUpViews talks about "UI message 32" without tying it to a name. The FlipperLayout constructor takes root2 and assigns it to root, which works but reads as if there were two roots. I'll compare against the layout's named open-state constant, FlipperLayout.SCREEN_STATE_OPEN, which probably already exists because no other file changes alongside this. That keeps the meaning next to the class that owns the state, rather than adding a private copy here that could drift. The comment will refer to MSG_NUMBER instead of 32. Whether that name exists where the handler is defined still needs a look.

I'll rename the constructor parameter to root and assign it with this.root, so the field and the argument stay clearly distinct. The one risk is that SCREEN_STATE_OPEN must actually equal 1, or the tap gating changes. A test should pin that down: in the open state, each row still triggers its changeView code, and in any other state taps do nothing.